The multi-select callback for the meeting's discussion list is hard to read. Its parameters carry placeholder names such as paramActionMode, paramMenuItem, paramInt, paramLong and paramBoolean, and its locals are called i or localActnAgndLinkListener. A reader cannot tell the row id from the position or the checked flag from the rest without looking up the interface. I would like these names to say what they hold, to match the cleanup going on in the neighbouring listener classes. Behaviour must stay exactly the same: linking to an agenda item, deleting, and tracking the selection.

The class implements the list's multi-choice mode callback on behalf of MtgEdit. In onActionItemClicked, the agenda-link item loads agenda rows into owner.importedCells. It then hands the action mode to a new ActnAgndLinkListener and opens the agenda picker with 0 preselected. The delete item removes each id in owner.importedRows through discussionDb.deleteDisc, reloads the discussion list and finishes the mode. onCreateActionMode inflates the menu and clears the selection, and onDestroyActionMode clears it as well. onItemCheckedStateChanged sets the title from getCheckedItemCount and adds or removes the row id. onPrepareActionMode returns false.

The only problem is naming. Every parameter has a generic param prefix, so in onItemCheckedStateChanged it is not obvious that paramLong is the row id being stored and paramInt is the unused position. Nearby listeners such as DiscAgndPickListener are getting the same treatment, so this class should follow suit.

I use the names the framework uses for these callbacks: mode, item and menu, and for the checked-state callback position, id and checked. The constructor argument becomes owner, assigned through this.owner so the assignment reaches the field it shadows. The local count becomes checkedCount and the listener local becomes linkListener. I thought about also tidying the title built with StringBuilder, and about giving the Toast duration a named constant the way other files switch to View.VISIBLE. I am leaving the Toast alone here, because this pass stays on names and I do not want any chance of a change in what the code does.

Two things need care. The removal in onItemCheckedStateChanged must keep passing Long.valueOf(id), because the comment there notes that passing a Long removes by value, not by index. A rename must not drop that boxing. Also, the name id could be confused with getItemId in onActionItemClicked, but those are separate methods, so nothing collides. Each name is local to its own method, so there is no chance of capturing a field by mistake. One thing does need a look: ActnAgndLinkListener receives this and the mode through its constructor. Whether it reads anything from this class by name needs checking before I am sure the rename stays local.

Nothing outside the class should need to change, since the constructor's signature type and the overridden method signatures stay the same, and parameter names are not part of a Java call site. I still want to grep for the constructor's callers to make sure nothing depends on reflection or on a named argument of any kind.

A test should confirm the behaviour is the same. Checking two rows and then unchecking one should leave importedRows holding only the other id, and the title should show the list's checked count with " Selected". Delete should call deleteDisc once for each remaining id and finish the mode. Choosing the link item should fill importedCells and open the picker with 0 preselected while the mode stays open. Uncheck-by-value is the case most worth pinning, since it is where a careless rename could quietly change the result.